In `copyFile`, the boolean parameter `moveCall` reads the wrong way round. When it is true, the source file is kept, which is a copy and not a move. Anyone reading or calling the method can easily pass the wrong value. The parameter name should state what it controls, and behavior must not change.

Right now `copyFile(File sourceFile, File destFolder, boolean moveCall)` copies the file through channels into destFolder. Afterwards it deletes sourceFile only when `moveCall` is false and destFolder is not the source's own parent directory. So a true value means "keep the original", which is the opposite of what "move call" suggests. The flag's effect is fine. The name is the problem, and it invites callers to invert it. I'll rename it to `keepSource` and keep the `!keepSource` check, so the logic is untouched.

Inverting the flag's meaning so it fits the old name would be another option. That would force every call site to flip its argument, which is riskier than a rename. The same-folder guard stays as it is. MainActivity's `moveOrCopyFile` uses the same pattern under `keepExistingFolder`, so I'm renaming it to `keepSource` too for consistency. A test should confirm that the source survives when the flag is true, and that it is deleted when the flag is false and the target folder is a different one.